The system-management actions hard-code magic numbers for the operation type (1001 for update, 1002 for create), the password-change mode, and error codes. The meaning of these numbers is unclear, and they are easy to get out of sync between pages. They should come from one shared, named definition.

In RoleSearchShowAccessAction, the show step switches the form to update mode. It does this by calling oForm.setOperType(1001) and putting new Integer(1001) into the "operation.type" request attribute. The maintain page reads both values, so they have to match. The same literal also appears in RoleUpdateAction, UserUpdateAction and EmployeeUpdateAction. The create actions use 1002, and the password-change actions use 1021–1023. Nothing explains what these numbers mean, and changing one of them means hunting through every action. I want named constants in a sysmgmt helper class and will refer to those. I prefer that to a per-action private constant or an enum. Private constants would still duplicate the value in each action. An enum would break the int-based setOperType and the switch cases in ChangePwdEntryAction, which need compile-time int constants.

Each touched action needs the import added. The constant values must stay 1001 and 1002 so the JSPs keep working. Those pages probably compare against these numbers, so they need a look. A test should check that after the show action runs, both the form's operType and the "operation.type" attribute equal the update value. That value is still 1001.